The recommended-houses card in the Android app has two problems when it is bound more than once, for example when a recycled card gets new data. The spacing between items in the horizontal lists keeps growing with every rebind. Also, the title, list and divider for the second-hand houses and similar communities sections can stay hidden even when the new data has items. Each section should show whenever it has data, and item spacing should stay constant however often the card is refreshed.

In the bind method of RecommendHouseCard, each populated section builds a new SameCommunityHouseAdapter, sets its data, calls addItemDecoration(new HorizontalSpaceItemDecoration(10)) on mRvFirst or mRvSecond, and then sets the adapter. RecyclerView keeps a list of decorations and adds to it on each call, so every rebind stacks another 10-unit offset. That explains the spacing growing. The section views are also never made visible inside these branches. Probably some other path, such as the empty-data path or the layout's initial state, hides them, so a card that was once empty stays blank after it gets data.

My fix is to set mTitleFirst, mRvFirst and mDivider to VISIBLE inside the house branch, and mTitleSecd and mRvSecond inside the community branch. I also take the per-bind addItemDecoration calls out of both branches. I could instead guard with getItemDecorationCount() or call removeItemDecoration first. But the decoration belongs to the view, not the data, so I need to check where the RecyclerViews are set up and make sure the decoration is added there exactly once. Otherwise the lists lose their spacing entirely. I should also confirm that the empty branches hide these views, so visibility truly follows the data. A test should bind the card several times and check two things: the decoration count stays at one, and each section's visibility matches whether its list is non-empty, including going from empty to populated.